When the device's application list cannot be read, the installed-applications map of AppList treats the failure as an empty list and drops every entry it holds, losing their status. A failed read should leave the map untouched. Only a successful read should add new applications and drop removed ones.

Today getInstalledAppProperties walks getAppInfoList(), which goes through AppInfoProxy. It collects the IDs it sees, loads any that appMap lacks, and then probably drops entries whose IDs were not seen. getAppInfoList gives back only a list. If the underlying read fails it most likely comes back empty, and the map can't tell that apart from a device with nothing installed, so it empties itself. I don't want to change getAppInfoList or AppInfoProxy, because other list and detail lookups depend on them and they'd need a different return shape. Instead this one method reads the list itself through xamf_amo_proxy.xamf_amo_get_instance().xamf_amo_get_application_list(list, 1). I treat any nonzero return as a failure and return appMap unchanged. I still need to confirm that 1 is the argument getAppInfoList passes, so that disabled applications are still included. The class comment needs a note about this.

A test should pin down three cases. On a nonzero result, existing entries and their status stay as they were. A zero result with an empty list really does clear the map. A zero result with a changed list adds and drops entries as before.